When a track's tags can't be read and only the title and description appear, the info dialog can open scrolled partway down from a previous track. The activity also keeps treating the finished lookup as pending. It should reset both, as the tag-reading path does.

This runnable shows the track-info dialog without tag data. It removes dialog 3 and fills in the title and description from the item. It blanks the artist, album, year and shoutcast text, sets `showingTrackInfo`, and shows dialog 2. Along the way it calls `updateTagInfoCheckbox`, `updateStreamInfoRadioButtons` and `setStreamInfoRadioButtons`. None of these clears `trackInfoTask` or `pendingItem`, so the activity still holds a lookup that is already over. Nothing resets `trackInfoScrollY` either, so the dialog reopens wherever the last track left it.

The sibling tag callback, `Audio474380$17`, is moving to the same pattern. Both paths should end the lookup the same way: clear `trackInfoTask` and `pendingItem`, and set `trackInfoScrollY` to 0 before showing dialog 2. I'm dropping the checkbox and radio-button calls from this path. I still need to check whether anything else relies on them, and whether those methods are used anywhere afterwards.

A test should run this runnable with a task and pending item set and a non-zero scroll. Afterwards it should find both fields null, the scroll at 0, `showingTrackInfo` true, and the tag fields empty. The title and description should come from the item.